In the edit-profile screen, the avatar view should shrink by 4dp in width and height the first time an avatar is set, whether it comes from an image URI or from a bitmap. That logic is copied into both branches, so one rule lives in two places and the two copies can drift apart. The behaviour must stay exactly as it is.

Right now, when the avatar is set, the code takes one of two branches. If imageUri is non-null, it calls setImageURI. Otherwise it calls setImageBitmap. Each branch then repeats the same block. When headImageShrunk is false, it reads headImage's current width and height, subtracts ScreenUtils.dp2px(4) from each, writes them into the layout params, applies them and sets the flag. The explanatory comment sits only in the URI branch. Nothing here is broken, but any tweak to the shrink rule has to be made twice.

My plan is to keep the branches only for choosing the image source. I'll move a single shrink block, with the comment, after the if/else but still inside the enclosing block. I'll also fetch the layout params only when a shrink actually happens. Order is unchanged: the image is set first, then the size is read and adjusted, so getWidth and getHeight see the same state as before. Both paths should still shrink exactly once. A test should set an avatar through the URI path and through the bitmap path, checking the 4dp reduction the first time and no further change on later sets.